The notification code points at its layouts and drawables with bare integer IDs instead of named resources. Those numbers are assigned by the build, so any change to the resource set can shift them. A notification could then inflate the wrong layout, show the wrong icon, or fail when it decodes the cover or logo bitmap. The numbers also say nothing about which resource they mean. Every layout and drawable this class uses should be looked up by its resource name, so that notifications keep working across resource changes and the code is readable.

Right now this helper passes raw integers wherever it needs a resource. The small and big notification layouts are built from 2131427436 and 2131427435. The small icons for the channel and pre-O builders, for buildSimpleNotification and for the temporary message notification are 2131165284, 2131165285 and 2131165283. The cover fallback decodes and the large-icon logo also use 2131165284. Other spots in the same class already use named references such as R.id.statubar_playpause and R.string.app_name. So the only inconsistent part is the layout and drawable IDs.

These constants are the values the resource compiler happened to assign at one point. They are not stable. Adding, removing or renaming any layout or drawable can renumber them. RemoteViews would then inflate some other layout, or none, and the status bar would show an unrelated or missing icon. BitmapFactory.decodeResource would decode the wrong image, or return null when the ID no longer names a bitmap. The compiler cannot catch any of this, because an int is an int.

My fix is to swap each literal for the matching R constant: R.layout.notification_small and R.layout.notification_big for the layouts, and R.drawable.ic_notification, R.drawable.notify_icon and R.drawable.notify_temp_icon for the drawables. I could instead look the names up at runtime with getIdentifier. That would trade a compile-time check for a string lookup that can quietly return 0, so the generated R fields are clearly better. I have to keep each number mapped to the same role it has today: 2131165284 is the default image for both the small icon and the cover/logo fallback, 2131165285 is the status-bar notify icon, and 2131165283 is the temporary-message icon. I will check that the resources under these names actually exist in the project, with the content the numbers pointed at. If some names are missing, the other files in this change probably have to add or rename those resources. While I am in the cover-loading fallback, I will also rename the inner OutOfMemoryError variable from oom2 to retryOom so it says that it belongs to the single retry after System.gc().

The behaviour of the fallback should not change. An ordinary exception decodes the default drawable. The first OutOfMemoryError triggers one gc and one retry, and a second gives up with a null cover. The branch with no image URL still decodes the default drawable directly. The only difference is which constant names the drawable.

The R import has to resolve to the app's own generated class. If this class sits in a module whose R differs from the one holding these layouts and drawables, the references have to be qualified. I also want to search the rest of the codebase for other bare IDs in the same numeric ranges, because the same fragility probably exists elsewhere.

A test should build each notification path: the big/small RemoteViews path on both sides of the O channel check, buildSimpleNotification, and the temporary message notification. It should assert that the content views use the expected layout IDs, and that the small icon and the notification's icon field equal the named drawables. A unit test for the cover loader should cover the null-URL branch and check that the fallback decode returns a non-null bitmap for R.drawable.ic_notification.